When JCo registration fails partway through bundle start (for example, the client passport manager is rejected after the destination and session providers were accepted), the earlier providers stay registered with the JCo Environment. A failed start should leave no partial registrations behind. Otherwise a later retry or another bundle may collide with stale providers.

Right now the start method registers the destination data provider, the session reference provider and the client passport manager in sequence inside one try block. Only after all three succeed does it set successfullJCORegistration. If any call throws IllegalStateException, it logs "Unable to register JCo singleton." and moves on, and the providers that already succeeded remain registered. The flag stays false, so our accessors throw, but the Environment still holds our objects. That half-registered state is the problem.

I want a rollback in the catch. I'll keep a small counter that records how many registrations completed, and in the catch I'll unregister in reverse order: first the session reference provider if two completed, then the destination data provider if at least one did. A counter keeps the try block flat and avoids nesting three levels of try/catch. The passport manager never needs undoing, because reaching its success means no exception occurred. Logging still happens after the cleanup. I should check that the unregister calls cannot themselves throw here and mask the original error. A test should force a failure at the second and third registrations and verify that only the earlier providers get unregistered, and in reverse order.